When the canvas aspect changes, mosaics and doodles are refitted so they stay over the same part of the picture. Today they are always refitted using the shape of the first clip. In a project that mixes clips, for example a square picture followed by a 16:9 video, items placed on the video are refitted as if they sat on the square picture, so they drift or stretch off what they covered. Each item should follow the shape of the clip it actually sits on. For an item on the 16:9 video, after Canvas 16:9, the video fills the frame.

The canvas-change path calls refitOverlay for the overlays and the watermark, then refits each mosaic from TempVideoParams and each graffiti from the param data through refitOnPicture. It works out picAsp once, from scenes.get(0).getAllMedia().get(0): the clip rect's aspect if there is a non-empty one, otherwise the media's width over its height. That is correct only when every scene has the first clip's shape. With a square picture first and a 16:9 video after it, items drawn over the video are mapped as if they covered a square picture inset in the frame.

The fix is to compute the aspect per item, from the scene the item starts in. I'll move the aspect logic into a small helper taking the scenes and an ICommon item. It finds the scene with CoverConstants.getSceneIndexAt((int) item.getStart(), new ArrayList<>(scenes)) and applies the same clip-rect-or-size rule to that scene's first media. Mosaics and graffiti both go through ICommon, so one helper covers both loops.

I use the start rather than the midpoint or a range because an item that spans clips can only be fitted to one picture, and its start is where the user drew it. The int cast follows the argument type of getSceneIndexAt. I still need to check that it uses the same time units as getStart, and what it returns for a start past the last scene. A single-clip project behaves exactly as before.

The test should add a square picture, then a 16:9 video. It seeks into the video before placing the mosaic and doodle, switches to Canvas 16:9, and checks that the engine and the mosaic's crop box show the video's fit, which now fills the frame. The box check needs the preview seeked back to the items' start after the export.